The survey REST service is hard to read and maintain. Its HTTP client, request wrapper, method constant and JSON converter are all referred to by short, single-letter names such as `k`, `c.b.c.f` and `c.b.c.b_2`, so nobody can tell at a glance what the code sends or how. The same unclear names appear in the stations and tacho-file services.

We want the service written against the Spring web client classes under their real names. Sending options, getting questions and getting surveys must behave exactly as they do today. The aim is code people can follow, debug and extend safely.

Today `RestServiceImpl` holds a client of type `k`. The constructor empties that client's converter list through `d()` and adds a single `c.b.c.m.k.a_2`. Each of the three calls, `sendOptions`, `getQuestions` and `getSurveys`, works the same way. It takes the constant `c.b.c.f.POST` and wraps the bean in a `c.b.c.b_2`. It then calls `client.a(...)` with `baseUrl` concatenated with a fixed `/restSurveyService/...` path and the expected response class, and reads the result with `.a()`. By how these are used, they behave like a REST template, an HTTP method enum, an HTTP entity, a JSON converter, an exchange call and a body getter. The names themselves say none of that, which is the whole problem.

The fix I want is a one-to-one swap onto the Spring types those calls correspond to. `RestTemplate` takes the place of `k` and `getMessageConverters()` the place of `d()`. The converter becomes `MappingJackson2HttpMessageConverter`, the method `HttpMethod.POST` and the request wrapper `HttpEntity`. The call becomes `exchange(...)` and the body is read with `getBody()`. I considered hiding the client behind a small helper shared by the three methods, since they are nearly identical. I'm not doing that here: a pure rename keeps each method easy to compare against its earlier form and lowers the risk of changing behaviour. I keep the redundant casts on the results for the same reason. `exchange` with a `Class` argument already makes `getBody()` return the right type, so I can drop them later. I also leave `cached`, `headers` and the early-empty `baseUrl` exactly as they are.

There are a few things I must preserve. The converter list is still cleared and then given exactly one JSON converter, so text or form converters must not come back. Requests made before `setBaseUrl` still go to a bare path. `getBody()` can return null for an empty response, just as `.a()` probably could, so callers see the same thing either way. Each request still carries only the body, with no extra headers.

This cannot go in alone. `StationsServiceImpl` needs the same treatment. Its empty body currently uses a type that I'm replacing with `LinkedMultiValueMap`, and I should check that Jackson serialises an empty map the way the server expects. `TachoFileServiceImpl.getClient()` changes its return type to `RestTemplate`, and its upload switches to `HttpHeaders`, `Resource` and `FormHttpMessageConverter`. `ServerApiClient` then has to follow. Its loop over the converters, the `ByteArrayResource` filename override and the `setWriteAcceptCharset(false)` call on the string converter all need the new names. The Spring Android REST and Jackson dependencies probably need to be declared in the build, and I still need to look at that.

Since both `TachoFileService` and `ServerApiClient` touch the client type, any caller of `getClient()` elsewhere will also need the new type. I'll search the project for remaining uses of the old names before calling this done.

A test should pin down the wire behaviour rather than the type names. I'd attach a mock server to the `RestTemplate` and check four things for each of the three survey calls: the request is a POST, it goes to the right path under `baseUrl`, the body is the bean serialised as JSON, and a JSON response is read back into the matching response class. One more check should confirm that the client ends up with a single JSON converter in its list.